In several places the code compares against or passes raw framework numbers, such as 0 for a visibility check or a colour, -1 and -16777216 for colours, and -2 for layout sizes. Readers have to decode them or lean on comments. The wanted outcome is that these spots state their meaning directly through the framework's named constants, with behaviour unchanged, so the code reads clearly and is less error-prone.

In SearchLabelItem, both onTemplateRemoved and onTemplateUploaded rerun searchActivity.startSearch() only when searchedLabelList.getVisibility() equals 0. A comment explains that 0 is View.VISIBLE and that the search reruns only while results are on screen, so the history view is not replaced. I want the check to compare against View.VISIBLE itself, which means importing android.view.View. The value is the same, so the history-versus-results behaviour does not change. The "0 is View.VISIBLE" wording becomes redundant and should probably be trimmed, but the reason for the guard should stay.

The same cleanup belongs elsewhere. Raw 0 backgrounds become Color.TRANSPARENT, -1 and -16777216 become Color.WHITE and Color.BLACK, and -2 layout params become WRAP_CONTENT. Any file that newly uses Color needs its import. Since the values are identical, a test only needs to confirm that search still reruns when the list is visible and not when it is hidden or gone.